When audio is playing in the player, pressing a seek key such as D-pad left crashes the player a few seconds later. The control bar is only set up for video, yet the seek still schedules hiding it. Audio playback should survive seek keys.

PlayerActivity.ControlRunnable hides or shows wholeLayout depending on isShow. Its comment says setShow must be called first because wholeLayout starts out null. For audio, setShow is never called. A seek key on audio still appears to post the runnable to hide the control bar after a delay. When it runs, wholeLayout.setVisibility dereferences null and throws. I could try to stop every caller from posting the runnable for audio, but those call sites probably live in the key handling and would need a look one by one. A null guard inside run covers every path at once. Doing nothing is correct anyway, because there is no layout to hide. I'll update the comment to say run does nothing until setShow gives it a layout.

The test goes in the existing audio case in ForegroundServiceTest. After the background placard check, it sends onKeyUp with KEYCODE_DPAD_LEFT. Then pass(5500) lets the delayed hide fire before Stop, so a crash would show up there instead of the player closing normally.